The fields on HttpRequest are misnamed. The HTTP verb code sits in `timeout`, the form-vs-JSON body choice sits in `cacheEnabled`, and the cache mode sits in `retryCount`. The logger, client and executor all read these misleading names. Each field should be named for what it actually holds, so the request logic is readable and harder to misuse.

In LogInterceptor, the verb is picked by switching on `request.timeout`: 0 GET, 1 POST, 2 PUT, and so on. Parameters are printed as key=value lines when `request.cacheEnabled` is true and as Gson JSON otherwise. The comment even says "cache-enabled requests", which is wrong. RequestFactory fills these fields from its own `requestKind` and `formPost`, and HttpClient uses the same flag to choose a form body over a JSON body. So the names misstate what the logger is branching on. I'll rename the HttpRequest fields to `requestKind`, `formPost` and `cacheMode`, the first two matching the factory's own names.

A plain rename changes no behaviour, which is why I prefer it to adding new fields or aliases. The work is to update every reader and writer together. That covers RequestFactory's build step and its Priority handling, HttpClient's buildCall and body building, and CallExecutor's mode 0 and mode 2 cache checks. I'll also fix the log comment. A test should check that a POST form request logs "POST" and key=value parameters, and that a JSON request logs Gson output.